ListUpdateDispatcher's kind-0 path still casts its target to ListWrapper. The list adapter that kind 0 is meant to serve is now TileListAdapter, so any insert, remove, move or change callback dispatched with kind 0 would fail with a ClassCastException instead of notifying the adapter. The kind-0 path should forward these callbacks to TileListAdapter so that tile lists animate and refresh correctly. The class documentation and field comment should describe the new contract. The SortedListWrapper path must behave exactly as it does now.

Today ListUpdateDispatcher switches on its kind field. For 0 it casts target, a CallbackHolder, to ListWrapper. It then calls observable.notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemMoved, or it calls updateRange for onChanged. Every other kind value casts to SortedListWrapper. The class comment already warns that a holder of the wrong type makes every callback throw ClassCastException. That is exactly what happens once the kind-0 holder is a TileListAdapter rather than a ListWrapper.

The fix is to retarget the kind-0 cast to TileListAdapter in all four callbacks, and to update the class Javadoc and the comment on kind to match. I could instead use a runtime instanceof check or a shared interface exposing observable and updateRange. But the dispatcher is built on a fixed kind-to-type pairing, and that pairing is already part of its documented contract. Keeping the switch limits the change to the type name. This relies on TileListAdapter exposing an observable with the same notify methods and an updateRange(int, int) method. I still need to confirm that in that class. The default branch for SortedListWrapper stays as it is.

Other places need a look too. Whoever constructs ListUpdateDispatcher with kind 0 must now pass a TileListAdapter. I should probably check whether ListWrapper is still referenced anywhere or can be removed. A test should build a dispatcher with kind 0 around a TileListAdapter and drive onInserted, onRemoved, onMoved and onChanged. It should assert that the matching observable notifications and updateRange calls happen with the same positions and counts. It should also check that a nonzero kind still reaches SortedListWrapper unchanged.